Icon colour bundles for cells and list items are built through a per-module IconColors type, imported from a different package in nearly every screen. Cell icons should all take their colours from one shared squircle colour type, so every screen renders icon backgrounds and tints the same way and there is one place to maintain them.

In ConditionsList, the leading icon's colours come from vienna.icon.IconColors. It is built positionally from ViennaColors.surfaceAccent, ViennaColors.iconAccent, ViennaColors.surfaceDisabled and a fourth colour. Elsewhere the same pattern shows up under colors.IconColors, icon.IconColors, viennastyle.IconColors, iconcolors.IconColors and ui.icon.IconColors, always with four colours passed by position. The squircle package in app.squircle.compose already has DefaultViennaSquircleColors. I plan to construct that here and in the other call sites instead of keeping the scattered IconColors types or adding wrappers. It is a direct swap: the import changes, the constructor name changes, and the arguments stay as they are.

The risk is argument order. Because the arguments are positional, I still need to check that DefaultViennaSquircleColors takes them in the order each caller assumes, which is not always background, then content, then the disabled variants. Some call sites have comments saying their colours are read in a different order from the one the constructor takes, and those comments should be updated to name the new type. Before swapping, I also need to confirm that the cell icon parameters accept this type. A screenshot test of an enabled and a disabled icon cell would pin the colours.